The plot table of the policy's additional-information field sheet lists rows in the wrong order. When a parcel has several capital types, the rows get reversed and mixed in among other parcels. The table should list every parcel/capital-type row in policy order, so users can read it reliably.

The loader walks each parcel from getParcelaRS() and, inside it, each entry of getTiposCapital().getTipoCapital(). It builds a TablaParcelasPoliza for every pair, but it inserts it into oListParcelasPoliza at index i, the parcel index, rather than appending it. So every capital type of parcel i lands at the same position, and each one pushes the previous one down. A parcel's capital types therefore show up in reverse order, and earlier rows get shifted around. Worse, if some earlier parcel has no capital types, the list can hold fewer than i entries when parcel i is reached. Inserting at index i would then throw IndexOutOfBoundsException and the table would fail to load.

The fix is to append with plain add, so the list order follows the nested loop order exactly. Keeping an index-based insert with a separate running counter would give the same result with more to keep track of, so I won't do that. I still need to check whether the list is cleared before this load, since repeated loads would otherwise stack rows. A test should load a policy where one parcel has several capital types and one parcel has none. It should assert that no exception is thrown and that the rows come out in parcel-then-capital-type order.